Several main-screen behaviours break in edge cases, and the mode tests do not cover them. Once the red-envelope tab is hidden by config, it stays gone for later screens. The group page stops reacting after its view is rebuilt. The reward circle swallows its first reset, and a drag can start competing slide loops or update a hidden window. The sign-in popup keeps taking reminder results after it closes and cannot be dismissed without a countdown. A task end of 0 crashes the clock-in page. The phone-permission path on withdrawals is unchecked. Each case should work and be covered by a test.

Today the main-mode test has a workaround that hides a real problem. After it hides the red-envelope tab with qhbtab=0 and builds a four-tab MainActivity, it uses reflection to reach the static `fragments` list in `MainCustomViewKtKt`. In a finally block it puts a `RedEnvelopesFragment` back at index 1. That restore is there because hiding the tab probably removes the page from a shared list for good, so later activities would never get it back. I want to drop the reflection and test the real path instead: set qhbtab=1, reload the config, build a fresh activity, and expect five pages with a `RedEnvelopesFragment` present. The list handling itself changes elsewhere and needs its own check. While this test has the five-tab activity open, I also want to pin the task poll. It queries the server every 15 s, so the test waits 15000 ms and then expects `tv_badge` to read "1".

`RedEnvelopesFragment` registers with EventBus in `onCreate`, but `onDestroyView` unregisters it. After a detach and attach, or a return from the back stack, the fragment is still alive but never registers again, so the envelope-opening events are lost. I am moving the guarded registration into `onViewCreated` so each new view registers. The test detaches and attaches the group fragment with `commitNow` and then runs the rest of the envelope flow on the rebuilt RecyclerView. I am also fixing the log lines in the captcha callbacks, which print the literal text `$result`, so they concatenate the values instead.

`DpRewardView` starts at status -1. Because `setDpStatus` skips a status equal to the current one, the first reset to -1 does nothing and the turn is never filled. Starting at 0 lets the reset run. The test resets to -1, then starts with 1, waits 1 s, and expects no circle to have been added. The drag snap has two problems. Every touch release starts a new thread even while an earlier loop is still running, and the posted `updateViewLayout` can run after `hideView` has taken the window away. So I make `isSliding` volatile and start a thread only when no loop is running; a running loop just picks up the new step. The posted update checks `isRootAttached()` first. `playLottie` also adds one more animator listener on each call, so I clear the old ones first. The test adds the last circle as status 3 and expects one reward when it is tapped. It then drags, sleeps briefly, hides the view and idles; the only requirement is that nothing throws.

`UserSignInBalanceDialog` never unregisters from EventBus, so a closed dialog still receives `SignCalendarRemindEvent`. I unregister in `onDismiss`. The continue button calls `countDownTimer?.onFinish()`, which does nothing when there is no timer, for example when `appConfigBean` is null. Falling back to `dismiss()` there closes the popup. The test checks that a reminder posted after closing reaches no close callback, and that `isDismiss()` is true when there is no config.

In `ClockInFragment`, an end of 0 divides by zero. I want an end of 0 to mean 0 percent rather than an error. I prefer a guard in the fragment over changing the server data or the model default, because "no target yet" is a valid state. The test sets a result with end 0 and asserts that `progressPercent` is 0.

For withdrawals, I add a small helper that answers the activity's last permission request. The yuan-bao test denies READ_PHONE_STATE; on refusal it expects the alert once, cancels it, then grants and expects the amount text to reach ≈0.20元. A new red-paper test raises the gold, watches five videos, counting each `RewardEvent` with a MAIN_ORDERED subscriber so that it runs after the page has handled the event, passes the captcha, grants the phone permission, and ends at "1.00".